WorkShaixuanPop registers with EventBus as soon as it is constructed and never unregisters. Each popup that is created and discarded stays referenced by the bus: it leaks, and it keeps receiving item-click events after it is gone. The popup should only receive these events while it is on screen.

Right now the constructor calls EventBus.getDefault().register(this) before inflating the layout. Nothing ever calls unregister. The default bus holds a strong reference to the view and, through it, to its Context, which is probably an Activity. So every instance that gets built stays alive. Stale instances also keep running their @Subscribe handlers. I'd rather not add a manual cleanup method that callers must remember. The view's own lifecycle fits better: items can only be clicked while the view is attached to a window.

So I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. A view can be attached again after being detached, for example when a popup is shown a second time. That is why the register call is guarded with isRegistered: a double registration makes EventBus throw. Calling unregister when not registered only logs, so detach needs no guard.

The constructor comment should now describe the attach/detach rule. A test should check three things. An attached view receives events. A detached view does not. Attaching, detaching and attaching again does not throw.